The home screen's bottom bar has tabs only for home, category, ddq and nine. There is no way to reach saved favourites from it. Add a fifth tab for favourites. When the user is signed out, it should ask them to sign in; when signed in, it should list their favourites and let them select and delete some. The deletion must also be removed on the server.

IndexActivity keeps a fixed TAB_IDS array of four bottom-tab ids and a matching tabs array sized from its length. A switch in the fragment factory builds each page on first open: cases 0–3 map to home, category, ddq and nine, and the default falls back to home. A collect tab therefore needs three things. Its id goes at the end of TAB_IDS. A new case 4 returns the favourites fragment, created with the "collect" tag the same way the other pages use their names. The fragment itself lives under page.index.favorite. Appending at index 4 keeps the existing positions, so the current tabs behave as before. Because tabs is derived from TAB_IDS.length, it grows on its own. The default branch stays as the safety net.

The layout still needs a tab_collect view in the bottom bar, which I need to check. Without it, the click listener wiring that loops over TAB_IDS would probably fail. The fragment should hand the list, manage and delete behaviour to the collect presenter.

Tests should cover several cases. Tapping tab_collect while signed out launches the login screen once, shows the not-signed-in layout, and does not relaunch login when the user leaves and returns to the tab. While signed in, the list loads. Deleting two selected items leaves the rest in the list and on the server.